The classroom quality reports show participation and engagement scores a hundred times too large: a class averaging 50% participation comes back as 5000, and a student's degrees read 8000 and 8500. Achievement on the same report correctly reads 65 or 100. All three dimensions should be on the same 0–100 scale so they can be compared and charted together. Separately, a student's interactive degree is labelled "achievement" and their reach degree "engagement". These labels are the wrong way round and should be corrected, because consumers key on the dimension name.

Three places feed scores through RateUtil.getIntHundredRate: the class-level integral analysis (the vSP and vSI averages), the comparative analysis (teacherParticipationDegree and teacherInteractiveDegree rates), and studentDegree. The existing comment in studentDegree states the problem: getCalculationSPDegree and getCalculationSIDegree already return values on 0..100, while getCalculationSRDegree returns 0.5..1. getIntHundredRate is probably written for fractions and scales them by 100. Feeding it a value that is already a percentage therefore gives 5000 instead of 50, while achievement comes out correctly. The class averages vSP and vSI are averages of per-student rates, probably produced by the same SP and SI calculations, so they sit on 0..100 too.

The second issue is in the two rate builders. The method that weights xxz_nr, xxz_zdz_rate and xxz_xxz_rate by 0.2, 0.6 and 0.2 and multiplies by 100 is the interactive calculation, yet it tags its result with DimensionEnum.ACHIEVEMENT. The method that maps the mean into 0.5..1 is the reach calculation, yet it tags ENGAGEMENT. The two labels need to swap.

There are a few ways to fix the scale. I could change the SP and SI calculations to return fractions. But studentInteractiveDegree exposes that raw rate directly, and callers expect 100.0 for a fully interactive student, so that would break the single-degree endpoints. I could change getIntHundredRate itself, but the achievement path relies on its fraction-to-percent behaviour. The least disruptive option is to divide by 100 at each call site where a percentage-scale value goes into getIntHundredRate. That brings it back to a fraction, so all three dimensions round onto 0..100, and the raw calculation results stay unchanged. I'll apply that in integralAnalysis, comparativeAnalysis and studentDegree, and rewrite the studentDegree comment to say that all three now land on 0..100.

On edge cases: with no players, divide returns 0 rather than NaN, and 0 / 100 is still 0. A full 100 becomes 1.0 and rounds back to 100. The round trip through a fraction could, in principle, give a floating-point value like 56.999… before rounding. Whether that produces an off-by-one depends on how getIntHundredRate rounds, so I need to look at it. If it truncates rather than rounds, some values would drop by one. The expected outputs below give a direct check. The achievement path is untouched and keeps its 0.5 floor for students with no scored activity.

The tests should pin the whole contract. comparativeAnalysis should yield participation:50, engagement:81, achievement:65. integralAnalysis should give participation:64 and engagement:56, still with their top lists, and achievement:77. studentDegree should return rates 80.0, 85.0 and 100.0, and the assertion should include the dimension names so the label swap is covered. studentInteractiveDegree should report "engagement" with its raw 100.0. studentReachDegree should report "achievement" with 0.95, confirming that the single-degree methods keep their native scales.

Anything else that reads these rates also needs a look. That includes front-end charts or stored reports that have been dividing by 100 to compensate, and any code that keys on the dimension string of the interactive or reach results. Those consumers will now see different numbers and swapped labels.